The Room implementation of the attachment DAO no longer matches its abstract contract. The implementation still overrides methods like findById, findFirstNotUploaded, count and a protected deleteRow. The abstract class now declares getById, getByCloudId(long), getByObjectId(String), getToBeAdded, getAttachmentsToUpload(int), countToBeAdded, updateRelativeFilePath and a public void delete. The implementation also calls Attachment accessors under old names. The project does not build until the two line up. The generated DAO should implement exactly the current contract and read and write the Attachment fields through their current accessors, without changing which column each value goes to.

Right now AttachmentDaoImpl overrides methods whose names and signatures the abstract AttachmentDao no longer declares. The implementation has findById(long), findByObjectId(String), findByCloudId(long), findFirstNotUploaded(), findNotUploaded(int), updatePath, count() and a protected deleteRow. The abstract class instead expects getById, getByObjectId(String), getByCloudId(long), getToBeAdded, getAttachmentsToUpload(int), updateRelativeFilePath, countToBeAdded and a public void delete. It no longer has deleteRow at all, so every @Override on the old names fails to compile. The insertion and update adapters and the cursor-reading blocks also call getCloudId/setCloudId, getCloudUrl, getRelativeFilePath and getObjectId on Attachment. Since the contract moved to new names, I expect those accessors are now parentId, title, url and remoteKey on the model.

The cause is a straightforward drift: the contract was renamed and the hand-maintained implementation was not. I could add the old method names back to the abstract class as aliases. But that keeps two vocabularies alive and does nothing for the model accessors. So I rename the overrides in the implementation to match the contract one for one. That covers deleteRow becoming a public void delete, which is what deleteAttachment in the abstract class now calls after deleteFilePath.

What must not move is the column mapping. I keep every bind position (2 for attachmentID through 11 for objectID, with 12 as the WHERE key in the update adapter) and every cursor index exactly where it is. I only swap which accessor feeds or receives each slot. So parentId goes to position 3 and comes back from the cloudID index, title goes to 4 and the cloudUrl index, url goes to 9 and the relativeFilePath index, and remoteKey goes to 11 and the objectID index. The SQL strings keep their current column names. I still need to look at the Attachment model to confirm that each new accessor really is the renamed counterpart of the old one. A mismatch there would silently store values in the wrong columns. The cursor index local names keep their old spellings, which is harmless but slightly confusing.

The null handling stays as it is. isNull is checked before getLong for the parentId, size and createdAt columns, so SQL NULL does not become 0. createdAt goes through dateConverter in both directions. I leave the query bodies alone, including the LIMIT binding in getAttachmentsToUpload, where 0 yields an empty list and a negative value means no limit in SQLite. I also leave the WHERE clauses of getToBeAdded and countToBeAdded alone. They differ in how a cloudID of 0 is treated, and that is a separate question from this rename. A few comments still mention findFirstNotUploaded and findNotUploaded by their old names and will need updating.

Beyond this file, the abstract class also declares update(Attachment) returning int. I need to check that the implementation provides it. Every caller of the old names needs a look, including anything that called deleteUnlinkedAttachments, which is now deleteUnlinked. Callers that relied on delete returning an int will break now that it is void.

A test against an in-memory database should insert an Attachment with every field set and read it back with getById, getByCloudId and getByObjectId. It should assert that parentId, title, url, remoteKey, size and createdAt all round-trip, and that nulls stay null. It should check that updateRelativeFilePath changes only url for that id. It should check that getAttachmentsToUpload honours its limit and that delete removes the row.